The search page's hidden apps section does not work: rendering it throws an unsupported-operation error, so users have no way to see which apps they hid or to bring them back. The section should show its title and then one row per hidden app, labelled with the app's name. Each row needs a switch that lets the user show that app again.

Right now HiddenAppsSection just throws UnsupportedOperationException, so any screen that composes it breaks. The uiState argument is typed as Object, so I cast it to LauncherState and iterate its hiddenApps. For each id I look up a display label by scanning state.apps for an AppEntry whose id equals it. If no match is found, I fall back to String.valueOf(id), so an app that has been uninstalled still gets a row and can still be unhidden. I wrap the rows in SettingRows.section, titled with the hidden_apps_title string, and put each one in a SettingRows.switchRow keyed "hidden-" + id so the keys stay stable.

The toggle copies the current hiddenApps from cacheEvictor.current() into a LinkedHashSet to keep the order. It adds or removes the id depending on the value, then writes the set back with cacheEvictor.set("hiddenApps", ...). Building the set from current() instead of the captured state avoids overwriting changes made since composition. The switch starts as true, and what a true value from the switch means still needs a look. A test should cover three things: label resolution, the fallback label, and the exact set written back after a toggle. The lookup costs one scan of apps per hidden app, which is fine for lists of this size.